Saving a print-form access switch on the cloud profile screen goes through an unclear, integer-tagged helper borrowed from an unrelated library namespace. No one can tell what it saves or how it fails. The save should be readable and maintainable in the app's own code, and should behave the same.

When the user toggles print access in CloudProfileActivity, the code builds a SingleCreate from com.google.firebase.remoteconfig.internal.b, passing the repository, the PrintAccess, the checked flag and a magic 4. It then applies the presenter's subscribe and observe schedulers and a dispose hook. The class name and the trailing integer hide what the source does. It also ties our save logic to a package we don't own. I'll replace it with a named SingleOnSubscribe in our outlines utilities, PrintAccessSaveSource. It queries the repository's access collection by profile id and form name and hands the result to PrintAccessSaveListener, which does the write.

The scheduler and dispose chain around it can stay as it is. In the new source, the query failure has to reach the emitter, but only if the subscriber hasn't disposed. Otherwise a late Firestore callback after leaving the screen would cause trouble. A test should check that both a matching and a missing record end in the expected emit. It should also check that a query failure arrives as onError, or is dropped once disposed.